When several purchase order change bills are activated together, only the first bill of the batch has its changes written back to its source order. The other bills' cancelled lines, payment plan clearing and status sync never reach their source orders. Also, if the first bill has no source reference, or its source order cannot be loaded, the whole step stops, and the later source comparison step in the same operation is skipped for every bill. Each change bill in a batch should update its own source order, whatever happens to the others.

In the BIZVALID branch the plugin takes `bills[0]`, reloads it, and reads `sourcebillentity` and `sourcebillid`. It loads the source order and, if the delete-line parameter for `pm_xspurorderbill` is on, applies two write-backs. A null or zero `totalallamount` clears the source's `purbillentry_pay` rows. Each cancelled change row copies its write-back properties onto the matching source `billentry` row and empties that row's `purbillentry_deliver`. After that it runs the status sync through the plugin proxy and saves the source with `UpBillEnableWBSaveHelper.saveSrcBills`. The existing comment says openly that only the first bill is written back, so in a multi-bill activation every other source order keeps its old lines and status.

The early exits make it worse. When the first bill has no source id or entity, or its source loads as null, the code uses `return`. That leaves the whole method, not just this block. So the later "业务校验时，对源单比较并执行事件" section, which is meant to go over every bill, never runs in that case.

My fix is to wrap the whole per-bill body in a loop over `bills` and turn both `return`s into `continue`. A bill without a usable source is then skipped on its own. The others are still written back, and control always reaches the later comparison block. The status sync and the save move inside the loop so each source order is synced and saved right after its own write-back, as happens now for the single bill.

I could instead collect all source orders and save them in one `saveSrcBills` call, since that helper takes an array. I am not doing that. If two change bills in one batch point to the same source order, they would each load their own copy and the second save would overwrite the first. Loading and saving per bill keeps the steps in order, so the second bill probably loads the already-saved state. It also keeps the status sync call, which takes one source bill, exactly as it is. Fetching the delete-line parameter and the change model inside the loop repeats some work. That cost is small and keeps the block self-contained, and the log line now fires once per successful bill.

Nothing in the write-back rules themselves changes. The zero-total test still treats 0 and 0.00 the same, rows are still removed from the end, and the first matching source row still wins. The validators involved, such as `XPurorderBillActiveValidator`, now return early when the source bill is null. That fits with bills whose source cannot be found reaching this operation and being skipped rather than failing. I should still check whether other activation code assumes a single bill per batch.

A test should activate a batch of at least two change bills with different source orders, each cancelling a line. It should check that both sources get the copied properties and an emptied delivery plan, and that both have their status synced. A second case puts a bill without a source reference first and checks that the second bill's source is still updated and the later comparison step still runs. A third case uses a zero total on a non-first bill and expects its source's payment plan to be cleared.